Tests for screens reached from the mine tab each open that tab their own way. Some build MainActivity by hand and look up the personal fragment, some go through a shared helper that only hands back an Intent, and some repeat the class-name check and the start call themselves. Only the subclasses of one shared base (the jobs 27-31 tests) get the fuller steps. Every test on the app's base class should open the mine tab and tap into a screen the same way, with the checks done once, so the tests stay short and consistent.

Right now `MineJobs` holds `mainScreen`, `main`, `mine`, `openMine`, `tap` and `tapFor`. So only its subclasses can start MainActivity, switch to the personal tab, wait until `tvId` reads "ID:" plus `MyApplication.userId`, and tap into a screen. Elsewhere, `CallListActivityTest`, `QianDaoActivityTest`, `ChargeSettingActivityTest`, `BindPhoneActivityTest` and `YaoQingFriendsActivityTest` call `tapMineRow` and start the activity, the first three also asserting the component class by hand. `SettingJobTest` and `PersonalFragmentTest` build the tab inline. That is the same steps in several shapes.

I'll lift those members unchanged into `AppTest` and delete them from `MineJobs` along with the imports it no longer needs. I'm moving what exists rather than extending `tapMineRow`, because `tapFor` already does the careful parts. It drains `nextStartedActivity` before clicking, so an earlier start can't be mistaken for this tap's. It also asserts the started class, so a wrong destination fails loudly rather than starting the wrong screen. Callers that need the controller, like the invite screen, use `tapFor`; the rest use `tap`.

`SettingJobTest` has its own private `main`, which would clash with the base property, so it goes. `BindPhoneActivityTest` now reads its "title" extra from the started activity's intent. `PersonalFragmentTest` keeps its extra wait for the name after `openMine` has waited for the ID. Whether `tapMineRow` still has callers after this still needs a look. Each affected test should keep passing through the shared path and should still fail if a tap opens a different class.